The stock "today" page misbehaves in two ways. When Android re-creates it, after a configuration change or process restore, it cannot be rebuilt, because it only works when handed its parent stock fragment at construction time. Separately, a one-character SET or SET change value such as "0" breaks the two-character highlight instead of highlighting the whole value. The native ad it shows should also be released when the page goes away. The page should survive re-creation and show short values correctly.

FragmentStockToDay currently takes a FragmentStock in its constructor and stores it in a var. The system re-creates fragments through a no-argument constructor, so when the pager page is restored the class cannot be built. The reference is also pinned to whichever FragmentStock instance created it. The page is added through PagerAdapter on FragmentStock's childFragmentManager, so the parent fragment is already reachable. I will drop the constructor parameter and read fragmentStock through requireParentFragment() cast to FragmentStock. A getter is better than a cached field because the parent can be replaced along with the child. FragmentStock then builds it with FragmentStockToDay(). Passing data through arguments, as FragmentSubNews now does with its type string, does not fit here, because what is needed is a live fragment and not a value.

The highlight code uses length-2 as the span start for set_last and set_change. The guards only reject "-" and the empty string, so a single character such as "0" gives a start of -1, and setSpan throws for a negative start. Clamping the start with maxOf(0, …) makes a one-character value highlight as a whole and leaves longer values unchanged.

The fragment keeps currentNativeAd and never destroys it. I will destroy it in onDestroy before calling super, in the same way StockThaiMoreActivity now destroys its ads. A test should serve a SET change of "0" and check that a single BackgroundColorSpan covers 0 to 1 in mTvNumberSetSub.